Callers across the app still use the old upper-case endpoint names on ApiClient, such as MOMENT_DETAIL_URL, LIKE_URL and COMMENT_LIST_URL. They need to use ApiClient's current endpoint names instead. In the circle details screen, loading a moment's detail, liking the moment, liking a comment and loading the comment list must all keep hitting the same endpoints once the names are aligned.

CircleDetailsActivity builds its requests from ApiClient's upper-case constants. It appends momentsId to MOMENT_DETAIL_URL for the GET detail request. Both the moment-like and comment-like calls post to LIKE_URL. The comment list posts to COMMENT_LIST_URL. ApiClient's endpoint names are being aligned on camelCase fields, and every caller has to move with them. The same switch is happening in the circle adapters, VideoShortsCommentAdapter, the product, help-center, job-recommend and change-factory screens.

The fix here is a plain rename at each call site. The detail URL becomes momentsDetailUrl, still concatenated with momentsId. Both like calls become likeMomentsUrl, so they stay on one shared endpoint. The comment list becomes momentsDetailCommentListUrl. I am not adding aliases for the old names, because having two names for one endpoint is the confusion this work removes. Request bodies, callbacks and the GET versus POST choice all stay as they are. I still need to check that each new field holds the same address as the constant it replaces, so behaviour does not drift. A compile of the whole project should show any caller still using the old names. A test would pin the detail URL to momentsDetailUrl plus the id, and check that both likes go to the same endpoint.